The request-money presenter no longer lines up with the shared types it relies on. The contact and text bus items, the eligibility service, the eligibility response's user, the analytics trackers and the P2P form now expose different accessor and method names, and the Rx call chain uses short operator names. The screen must keep working as before. It should choose the right SMS template, include the optional message, format the amount, react to contact and help selections, load and show eligibility, and send its analytics events. The other presenters are being moved to the same names.

The presenter does five jobs. On a form submit it picks an SMS template from `R.string.paylib__p2p_request_money_sms_p2p` or `R.string.paylib__p2p_request_money_sms_no_p2p` based on a P2P flag from the form. It adds the form's message only if that message is non-null, non-empty and not the placeholder "...". It formats the amount with a comma as the decimal separator. On the event bus it handles `ContactPhoneItem` by calling `showContactSelected` and `TextItem` by calling `showAlert`, and ignores every other event type. For eligibility it calls the service on the io scheduler and delivers the result on the main thread. If the user and its value are present, it hides loading and shows that value. Finally it sends one page event and two action events through `helper`.

The break comes from the types around this class, not from its own logic. The bus items now use record-style accessors: `contact()`, `phone()` and `text()`. The service entry point is now `loadEligibility`, and the chain goes back to the standard `subscribeOn`/`observeOn`/`subscribe` names in place of the unclear `s`/`m`/`o`. Trackers finish with `track()` instead of `send()`. The user on `EligibilityResponse` provides the value through `getTitle()`. `P2pForm` appears to expose the two values as plain fields, `mobile` and `receiver`. The sibling presenters move the same way. `EmailPresenter` calls `loadEligibility` with the standard operators, `TransferFormPresenter` reads `item.contact()`, `item.account()` and `item.text()`, and `CguPresenter` ends its trackers with `track()`.

I plan to update the call sites directly and not add adapter methods or keep the old names as aliases. Every presenter is converging on the new names, so a shim would leave two spellings for the same thing, and the old ones would quietly come back. Keeping the branch structure, null checks and string handling exactly as they are keeps the behavioural surface unchanged. The only differences are which member is read and which method ends each chain.

The form mapping needs the most care. The template choice will read `mobile` and the optional message will read `receiver`. These names do not obviously describe "P2P enabled" or "message", so I still need to check in `P2pForm` that they really hold those values. Otherwise the SMS could carry the wrong text or the wrong template. The same doubt applies to `getTitle()` as the eligibility value passed to `showEligibility`. The "..." placeholder check and the empty-string check stay in place. A response with no user, or with a null value, still calls nothing, so loading stays visible, just as the existing comment says.

Other changes have to go in alongside this one. The renamed accessors on the bus items, form, response and trackers must already exist in their own classes. I also need to search for any remaining callers of `checkEligibility`, `getContact`, `getText` or `send()` on trackers, because they will stop compiling.

Tests should cover these cases:
- A form whose P2P value is true picks the P2P template and one with a false value picks the other.
- A message of null, "" or "..." leaves it out, and any other text includes it.
- An amount such as 12.50 becomes "12,5".
- A `ContactPhoneItem` on the bus reaches `showContactSelected` with its contact and phone, and a `TextItem` reaches `showAlert`.
- A successful eligibility response with a value calls `hideLoading` then `showEligibility` with that value.
- A response without a user calls neither.
- Each tracking method builds its tracker with the expected label and calls `track()`.